A session request can't say which zone its fixed prices are wanted for, so the server can't quote zone-specific fixed prices for the trip being set up. The request should be able to carry an optional zone id alongside the tariff, without disturbing existing fields.

SessionRequest today carries from, to, time and tariffId, with tariffId as field 6, written only when non-null, read back in readField and printed in appendFields. Nothing in it names a zone, so the fixed-price lookup has no zone to go by. I'll add a nullable EntityId zone as field 7 and treat it exactly like tariffId: write it only when set, read it in case 7, print it after tariffId. Taking the next free number keeps old payloads readable, since a missing field 7 simply leaves zone null. A plain EntityId fits better than reusing a region object, because RegionInfo now has its own id that callers can probably pass straight through.

The zone is meant to be transient. The plan is for TariffPresenter to clear it, so I still need to check that presenter to make sure a stale zone isn't resent. A test should round-trip a request with and without zone and confirm tariffId is unaffected.